Tapping the remove icon on a continue-watching row can crash the app. If the tap reaches a row that has just been removed or is not yet placed, the lookup uses an invalid position. Such taps should be ignored instead of crashing.

Today the click listener in ViewAllVideosAdapter sets isRemoveIconClicked to true. It then calls holder.getAdapterPosition() twice, once for the position passed to onRemoveClick and once to index into user. When the holder has been detached or its item removed, getAdapterPosition() returns RecyclerView.NO_POSITION. user.get then throws, and the flag has already been flipped for a removal that never happens. HomeVideosAdapter has the same listener pattern around homeVideoList.get and needs the same guard.

I read the position once into a local and return early if it equals NO_POSITION. Only after that check do I set isRemoveIconClicked and call the listener, so a stale tap changes nothing. The local also keeps both uses on the same value. I am keeping the click-time lookup rather than the bound position on purpose: the existing comment explains that it keeps the id matched after earlier rows are removed. A test should check that a tap on a holder at NO_POSITION does not call onRemoveClick and leaves isRemoveIconClicked false, and that a normal tap passes the current position and its id.